In the notification helper, every hang-up and stop-screen-share action is built from a PendingIntent stored in a local called `copyPI`. The name suggests a "copy" action, but these intents end a call or stop a screen share. Someone reading or changing these notification builders can easily misread what the action does. The four builders that create these actions should use a local name that says what the intent is for. Notification behaviour must not change at all. Only readability and maintainability should improve.

The class builds several call-related notifications. Each one creates an `endCallIntent` aimed at `CallingService` with a "call-action-type" extra: 3 for hanging up and 7 for stopping a screen share. It wraps that intent with `PendingIntent.getService` using `notificationId` as the request code and attaches the result to a `NotificationCompat.Action`. The variable holding the result is called `copyPI` in all four places. The name is unclear and probably left over from copying a sibling block. It describes nothing about the intent's purpose, which is to end the call or the share.

I'm going with a plain rename to `endCallPendingIntent`. It matches the existing `endCallIntent` it wraps, so each pair reads naturally. I could use a separate name such as `stopScreenSharePendingIntent` for the two action-type-7 builders, since those stop a screen share rather than end a call. But the intent feeding them is already called `endCallIntent`. Renaming only the PendingIntent would make the two names disagree within one block, and renaming the intent as well widens the change beyond what was asked. Keeping one consistent name across all four builders is simpler.

The renamed value is used only in the action constructors right below each declaration. So the edit touches just those uses. The request code, the flags argument, the extras, the icons, the labels and the `setAutoCancel(true)` call all stay exactly as they are. Each variable is a local scoped to its own builder function, so reusing the same name in all four places causes no shadowing or clash. I should still search the rest of the file for any stray `copyPI` reference I might miss, because the Kotlin compiler would catch it anyway but it's quicker to check first.

No behaviour changes, so no new test is strictly needed. A compile and a quick check that hang-up and stop-screen-share actions still reach `CallingService` with the right action type is enough confirmation.